The update notification and the download progress notification need to keep working when the app targets Android 12 (API 31) or newer. On those versions, creating a PendingIntent without stating whether it is mutable throws an exception. That would crash the update check and the download instead of showing a notification.

In showNotification, CheckUpdate builds a PendingIntent for DownloadService with the apk URL as an extra, passing only FLAG_UPDATE_CURRENT. From API 31 the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails as soon as targetSdk is raised. The same problem sits in DownloadService.updateProgress, which creates an activity PendingIntent with only FLAG_CANCEL_CURRENT. Both call sites have to change together, or the download path still crashes after the user taps the notification.

I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in these intents later. The URL is set before wrapping, and the progress intent is an empty Intent. The immutable flag was added in API 23. If minSdk is below that, it probably still needs a look, although older platforms likely just ignore the unknown bit. A test on an API 31+ device should confirm that both notifications post without an exception and that tapping the update notification still hands the URL to DownloadService.